The profile screen's view binding refers to its views through `R.ViewIds`. Android's resource compiler publishes layout ids under `R.id`, so these references probably don't resolve, and the profile screen can't be built or bound. The same pattern shows up in the profile fragment and in other screens' bindings, such as login password and the personal loan marketplace filters.

Every view lookup on the profile screen should refer to the standard `R.id` entries. The name, birthday, email, phone, address, income, disclaimer and notification views, and the edit icons, should all bind again. The fix should keep the same fields, types and error messages.

Right now the `ProfileFragment_ViewBinding` constructor fills fourteen fields on the target fragment through `Utils.findRequiredViewAsType`:
- six text views for name, birthday, mail, phone number, address and income;
- six edit image views;
- the disclaimer support text view;
- the `NotificationView`.

Each call passes an id taken from `R.ViewIds`, a human-readable field description used in the failure message, and the expected class. The calls are correct in shape. Only the id source is wrong: Android puts layout ids in the nested `R.id` class. Unless something in the project defines a `ViewIds` holder inside R, which I doubt and should confirm, none of these references compile.

The fix is to point each lookup at `R.id` with the same simple name. I could instead try to give R a `ViewIds` alias, but R is produced from resources by the build and can't be hand-edited. A separate alias class would just add indirection. Moving the screen to a different binding mechanism would be a much larger change than this calls for. Keeping the existing binding approach and correcting the id namespace touches the least and keeps behaviour identical.

The binding class can't change alone. `ProfileFragment` declares the same ids in its `@BindView` annotations, and those must agree with the binding, so they move to `R.id` too. The fragment also uses the old namespace in two other places:
- `configureToolbar`, which calls `findViewById` for the toolbar;
- the click handler that switches on `view.getId()` across the edit icons.

That switch maps the birthday and name icons to type 0, mail to 1, address to 2, income to 3 and phone to 4. Those mappings and the `isLaunchable` flags must stay exactly as they are; only the case labels change. Java case labels need compile-time constants. The `R.id` fields should be final in an app module, but if this code ever lives in a library module the switch would break, so I'll check which kind of module it is. The same correction is needed in `LoginPasswordFragment_ViewBinding` and `PersonalLoanMarketplaceFiltersFragment_ViewBinding`. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

One thing to keep straight while editing: the ids, the field names and the expected types must stay aligned. `findRequiredViewAsType` throws at runtime if the layout lacks the id or the view has a different type. The layout has to contain every one of these ids with the matching widget class, for example `NotificationView` for `notificationView` and `ImageView` for each edit icon. I won't rename anything, so the quoted field descriptions in the error messages stay the same. In the login binding, `brandLogoImageView` feeds `csLogoImageView` and `createAccountLayout` feeds `forgotPasswordLayout`. Those pairings are deliberate and must survive the edit untouched.

Beyond compiling, a test should inflate the profile layout and bind the fragment. It should assert that all fourteen fields are non-null and of the expected types, so a missing or mistyped id fails loudly instead of at a user's first visit. A second check should simulate clicks on each edit icon and confirm the handler still reaches the right branch:
- birthday and name both give type 0 with "Name and Birthday";
- mail gives type 1, launchable, "Email";
- address gives type 2;
- income gives type 3 with "Annual Income";
- phone gives type 4, launchable, "Phone".

Similar bind-and-assert tests for the login and loan-filter screens would catch the same class of mistake there.